The padding type used for dialog and card content is named `ah2`, which says nothing about what it is. Readers of the dialog setup code have to guess that it holds four padding values. It should get a descriptive name everywhere it is used, so the code reads plainly, and padding behaviour must stay exactly as it is.

In MainActivityKt the dialog builds its content padding as `new ah2(20.0F, 20.0F, 20.0F, 20.0F)`, which is 20 on each side, next to a scrim colour, centre alignment and a `DialogProperties`. Elsewhere in the code, `ah2` is built from `M3EDialogTokens` content padding in the alert dialog defaults, and with 18 on each side for the settings card default. In all of these it plainly acts as a four-sided, dp-based padding value. I am naming it `DpPaddingValues`. The settings card code already types its padding as `PaddingValues`, so the new name fits beside it. I am renaming the class itself rather than adding an alias, so that no one keeps using the old name.

This is a pure rename. The constructor arguments and the order of sides stay the same, so behaviour should not change. I have to update every import and every construction site, including the M3E alert dialog file and the settings card. There is also a search across the project still to do for any remaining uses of `ah2`. Tests only need to confirm that the build compiles and that the dialog padding still renders at 20 on each side.